The profile-completion screen crashes if the user taps the avatar, city, title, hospital or department rows, or hits save, before their profile has loaded, or after loading failed. A crash can also occur when the profile response arrives but the block that fills in the fields is skipped, because the department and title requests still read the profession from it. Until a profile is available, these controls should do nothing and saving should be refused, so a slow or failed profile request leaves a usable screen.

Every click branch for iv_avatar, rl_city, rl_post, tv_hospital and rl_dept reads userInfo.getQualification_status() before deciding whether to open a picker or just preview. The save validation does the same when it checks whether the "good at" and intro fields may be empty. userInfo is filled from the profile response, so before that response arrives, or if it never does, any of these taps or a save attempt dereferences null. The review/qualified gate is the first thing each branch evaluates, so that is the single point that needs protecting.

For the picker rows I put the null check first in the existing condition and return early, the same way the reviewed/qualified case already does. That keeps the rule in one line and means "no profile yet" behaves like "editing not allowed". The avatar branch has no single guard line, because it previews or opens a picker depending on status, so I break out of the switch there instead of touching its inner logic. In the save validation, returning false when userInfo is null fits the method's meaning: without the profile we can't know which fields are required, so the form isn't valid. I still need to check that callers of that validation handle false without assuming any message or toast was shown.

In the profile-loaded callback, getDepartments() and getTitleList(String.valueOf(data.getProfession())) run after the block that fills in the department and other fields closes. So the title request reads data.getProfession() even when that block's condition fails. That condition is probably a null check on data, but I'll confirm. Moving both requests inside the block makes them run only when the profile was actually applied. The side effect is that departments and titles are not fetched at all without a profile. That's acceptable, because the dept and post rows are now blocked in that state anyway.

Tests should cover a null userInfo: tapping each guarded view opens no dialog and throws nothing, and the save validation returns false. With a loaded profile, qualification_status 1 or mIsQualification should still block the pickers as before. When the profile arrives with data, both department and title requests should fire, with the profession passed as a string. When the callback gets no usable data, neither request should fire.